The shared item click listener has fallen out of step with the screens it serves. It still refers to the old colour picker, its grid, the owning gradient screen's colour fields, the favourite item's action and the category screen's paper list, and those no longer match what the classes expose, so it does not build. Tapping a gradient colour cell should again highlight that cell and refresh the gradient preview only when the choice really changes. Tapping a favourite or category item should again open the HD or live preview at the tapped position.

Today the listener branches on `kind`. For 0 it casts its target to `GradientColorPicker`, walks `binding.gridLayout`, marks the child whose index matches as selected, then reaches the activity through `holder`. If `selectedIndex` differs from the tapped index it clears `startColor` and `endColor` and calls `selectColor`. For any other kind it treats the target as a `FavoriteItem`, reads `action`, returns early when that is null, and opens `PreviewLiveActivity.openLive` or `PreviewHDActivity.openHd` with `paperList`. None of those names match the current types any more. The colour chooser is now `ColorSelectDialog`, and its binding exposes the grid as `body`, which I probably have to cast to `GridLayout` to get `childCount` and `getChildAt`. The owner hangs off `listener`. The gradient activity keeps `selectedResId`, `cachedFile` and `cachedImage`, and it re-renders through `loadGradientPreview`. The favourite item holds `clickListener`, and the category screen holds `papers`.

I am repointing the imports and member accesses rather than adding adapters or keeping old-name aliases, because the surrounding screens are already being moved to the new packages. The behaviour stays the same. The per-cell selection loop and the null `clickListener` early return stay as they are. The cache is dropped only when the tapped index differs from the current selection. The condition compares `selectedResId` against a grid index, though, and I still need to check that the gradient screen stores an index there and not a resource id. `PreviewLiveActivity` now has an `openLive` helper in its companion, and I should confirm that `openHd` has the matching signature.

A test should pin three things down. Tapping a cell leaves exactly that cell selected. Tapping the already selected cell keeps `cachedFile` and `cachedImage` and does not reload. A category tap opens the live or HD preview with the tapped index and the screen's `papers` list.